The application class keeps two static fields whose names no longer say what they hold. The shopping-cart item count lives in a field called `appState`. The "we already fetched the cart count for this session" flag lives in a field called `debugMode`. Anyone reading MainActivity or the many fragments that draw cart badges is misled, and could reasonably treat `debugMode` as a real debug switch. The two fields should be renamed across the app to describe the cart count and the fetched-flag. Behaviour must stay exactly as it is, including the saved-instance-state keys.

Today MainActivity's `updateCartBadge` writes the new count into `LeYaoGoApplication.appState` and shows it on tab 3. `refreshCartCount` returns early when `LeYaoGoApplication.debugMode` is true. Otherwise it requests the cart list, sets `debugMode` to true on success, and passes the valid goods count to `updateCartBadge`. `onSaveInstanceState` and `onRestoreInstanceState` carry both values under the keys "shoppingNum" and "gotShoppingNum". So `debugMode` is really a "cart count already loaded" guard, and `appState` is the cart count. Neither name says so.

I will rename them to `cartGoodsCount` and `gotCartGoodsCount`. I considered moving the count into an accessor or a dedicated cart-state holder. That would touch every call site semantically, though, and ShoppingCartFragment uses `++LeYaoGoApplication.appState` inline in the 1200 handler. A plain field rename keeps that expression and all the other reads unchanged in meaning. I am keeping the bundle keys "shoppingNum", "gotShoppingNum" and the fragment's "shopping_cart_num" as they are. They are stored strings rather than code names, and changing them gains nothing for readability.

The rename has to reach every user, or the build breaks. That includes MyCollectionFragment, ShoppingCartFragment (the bottom-bar check and the 312 reset), SettingFragment's logout reset, GrouponFragment, GoodsFragment, SeeAvalibleGoodsFragment, GoodsClassifyListFragment and SearchFragment. Probably a few more files need it too, and a project-wide search for both old names should confirm it. Comments that mention `appState` should change with the code so they stay accurate. I will also check that nothing reaches these fields by reflection or string lookup.

No behaviour should change, so tests should pin that down. After a successful cart fetch, a second `refreshCartCount` must make no request. After logout or event 312, the flag is false again and the next refresh fetches. A save/restore round trip must restore both the count and the flag. The badge must show the count after a 1200 increment.